The theme-overlay helper refers to its theme wrapper and attributes through opaque short names (`d`, `b()`, `b_2.theme`, `b_2.materialThemeOverlay`) instead of the public AppCompat and Material Components APIs. That makes the code hard to read and tie back to the libraries it depends on. It is also fragile if those short names ever change. The helper and its test should use the real library types and attribute constants. Behaviour must stay the same: the same overlay is chosen, an already-wrapped context is not wrapped again, and the `android:theme`/`theme` precedence still holds.

Today the helper's method `c` reads the `materialThemeOverlay` id. If that id is zero, it returns the context untouched. It also returns it untouched when the context is a `d` whose `b()` already equals that id. Otherwise it builds a new `d(context, themeOverlayResId)` and then applies the `android:theme` or `theme` attribute on top. The attribute arrays `a` and `b` pull `theme` and `materialThemeOverlay` from `b_2`. The Javadoc and inline comment also name `d`. The need is readability and a stable dependency on the real library types. `d` is evidently AppCompat's `ContextThemeWrapper`, and `b()` is its theme-resource getter.

I am swapping these for `androidx.appcompat.view.ContextThemeWrapper`, using `getThemeResId()`, and taking `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`. I keep the class and method names as they are, so callers do not have to change. I could use the platform `android.view.ContextThemeWrapper` instead, but it does not expose the theme resource id the same way. It would also change what the `instanceof` check matches. So I am sticking with the AppCompat class. The order of `android.R.attr.theme` before `R.attr.theme` in array `a` must stay fixed, because the Javadoc says index 0 wins. The wrapped check still only compares ids for a `ContextThemeWrapper`. Any other context is still wrapped whenever the id is nonzero. The comments get reworded to match.

The test has to move too. It currently casts the result to `d` and calls `b()`. It should cast to `ContextThemeWrapper` and call `getThemeResId()`. It should still assert that the wrapped context carries `ThemeOverlay.MaterialComponents.Dark` and that the light `theme` attribute resolves `isLightTheme` as nonzero on top. Other references to `d` or `b_2` elsewhere in the project probably need the same treatment and still need a look.